The byte reader that the request handler uses has confusing accessor names. Its "size" is really the end index of the data, and the variable-length int reader carries an older name than the rest of the naming in the code base. The reader is being tidied so that its method names say what they do. The request handler should decode exactly the same request layout as today: request code, request size, request time and the result id and capacity fields.

Right now RequestHandler takes the request code from bb[4] and the request size from reader.getSize(). It then reads the request time with ByteReader.getLong at requestSize - 20. That only works if "size" means the end index of the data in the buffer, not a count from the current position, because getLong indexes the raw array. The reworked ByteReader keeps a buffer, a position and a limit, and getLimit returns that end index. So getLimit is the accessor that matches today's meaning. remaining() would not match, since it is limit minus position. That difference matters whenever setBytes is called with a non-zero start. Several handlers also read the result id with readPackedInt before a fixed readInt capacity. I am moving them to readVarInt, which I take to be the same encoding under the reader's new name.

This has to be a pure rename with no change to the wire format. Otherwise rid would decode wrongly and shift the capacity read that follows it. The readPackedLong calls for tid stay as they are, and I still need to confirm the reworked reader provides them. Other callers change in the same sweep, such as the replication code that moves from getEnd to getLimit. A test should round-trip a request through the writer and the handler's parsing. It should check rid values that need more than one byte and the capacity read after them. It should also check the time read 20 bytes before the limit, including when the data starts at a non-zero offset in the buffer.